The Koin dispatch code imports `directdebit.DirectDebitService` under the alias `DirectDebitApi`. That makes the direct-debit Retrofit client harder to find and read than the other bindings. It should be referred to by its real name, and the binding's behaviour must not change.

Case 5 of `DispatchingFunction2` takes the Retrofit instance qualified by `StringQualifier("RETROFIT_AUTHENTICATED")` and creates the direct-debit client with `create(DirectDebitApi::class.java)`. `DirectDebitApi` is only an import alias for `directdebit.DirectDebitService`. Anyone searching for `DirectDebitService` misses this use, and the file reads as if a separate API type existed. The other service imports nearby, such as `app.discount.api.DiscountService`, use their plain names.

I plan to drop the alias, import the class directly and use `DirectDebitService::class.java` in the `create` call. The resolved class is the same, so the Retrofit proxy and qualifier lookup behave exactly as before. I still need to check that no other `DirectDebitService` is imported in this file. If one were, dropping the alias would cause a name clash, and that is probably why the alias was added. A test only needs to confirm that case 5 still yields a working direct-debit client from the authenticated Retrofit.